In ControlLinkAdapter, the icon parameter of bindControls is called onView, which suggests it switches something on. It actually toggles whether a sensor is selected (linked) for a device. Rename it so the method reads correctly and is easier to maintain.

bindControls takes an ImageView, a SeekBar, a duration TextView, a links map and a deviceId. It sets a click listener on the ImageView that reads the view's tag as "true" or "false" to learn whether the sensor is currently chosen. The doc comment says the same. The parameter name onView points to power or state, not selection, so anyone reading the listener has to work out that it is the choose/unchoose control. Calling it selectView matches its role next to the isChosen logic.

This is a rename of a local parameter and nothing more. Callers pass the argument by position, so they should not need to change. The only other place to update is the setOnClickListener call on that parameter, and the body of the listener stays the same. Any remaining uses of the old name later in the method would break the compile, so I need to check the whole body. Behaviour does not change, so no new test is needed.